The custom fields wrapper provider still uses the older in-house binding-factory interface and null-check helper. It is also tied to CustomFieldsModule, while the custom fields screen's bindings now come from CustomFieldsScreenModule. The provider needs to follow the Dagger factory contract and read from the screen module, so it fits into the same graph as the other custom fields bindings.

Right now CustomFieldsWrapperProvider implements BindingFactory, takes a CustomFieldsModule, and calls InjectionChecks.checkNotNull on whatever provideCustomFieldsWrapper() returns. The sibling custom fields factories for ApiService, BookingDraft and BookingProperties are written against dagger.internal.Factory and Preconditions, and take CustomFieldsScreenModule. This provider is the odd one out. A component built on Dagger's Factory type probably cannot consume it, and it expects a module the screen no longer hands over. I am leaving the class name, the public module field and the static create() as they are, so callers that construct it keep working once they pass the new module type. Renaming it to match the newer *Factory classes would touch more call sites than I need to.

The behaviour should not change. get() still calls the module on every invocation with no caching, and a null still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. Any caller still passing a CustomFieldsModule has to move to CustomFieldsScreenModule. I still need to check whether that module actually declares provideCustomFieldsWrapper(). A test should confirm that create() returns a working Factory, that each get() calls the module again, and that a null from the module throws with that message.